After a user denies the contacts permission once, tapping the contact icon on the safe-place form does nothing. No prompt appears and no picker opens. Tapping the icon should ask for READ_CONTACTS again, so the user can still pick a contact from the phone book.

Right now AddSafePlaceButtonBased checks READ_CONTACTS. If it is not granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial the system reports that a rationale is due, so the branch skips the request and shows nothing. The tap is silently swallowed. The same guard sits in AddSafePlace, SafePlacesDetails and SafePlaceDetailButton, so I'll make the same fix in all four. I could add a rationale dialog in the empty branch, but none exists to build on. The system prompt itself is a clear enough answer to a deliberate tap, so I'll just request unconditionally. If the permission is already granted, getContactList still runs directly. After a grant, onRequestPermissionsResult still opens the picker.

For tests, I'll make Robolectric report that a rationale is due for READ_CONTACTS, then tap the field's contact icon. I'll assert that the last requested permission is READ_CONTACTS. A shared helper can cover the button-based form, the share dialog on the details screen and the plain form. In AddSafePlaceTest, a test already checks the requested permission after a tap, so the helper can take over that check there.